Opening a new window can hang the application. Once staggered window positions reach the edge of the screen, the window manager can keep recomputing the same spot forever instead of placing the window. New windows should always get a position, even when the screen is crowded.

The positioning loop in WindowManager tries a candidate point and returns it if it is acceptable. Otherwise it shifts the point by staggerX and staggerY and tries again. If that shift pushes the window off screen, it builds newBounds, clamps them with GuiUtil.keepInScreenRect and copies the clamped x and y back into aPoint. Near a screen corner the clamp can pull the point back to exactly where it was before the shift. The next pass then tests the same rejected point, and the loop probably never exits, because nothing else changes.

My fix is to save the x and y before staggering. After clamping, if the point equals those saved values, the loop has stopped making progress, so I return aPoint and accept some overlap rather than hang. I prefer this to an iteration cap, because it stops exactly when no progress is possible and keeps the stagger behaviour otherwise. A test should use a small screen rect with windows stacked toward the bottom-right corner and check that positioning returns.